In the support requests overview list, the fragment found under the "new_ticket" tag is called the "parent" everywhere: a method parameter, a local variable, and several comments. It is not a parent of the overview list. It is the sibling fragment where the user writes a new ticket. The wrong name makes the error-message visibility logic and the queue-spinner refresh hard to follow, and it suggests a fragment hierarchy that does not exist. The naming and comments should say what this fragment really is. Behaviour must not change at all.

In onResult, the overview fragment looks up a fragment tagged "new_ticket" through the activity's support fragment manager. It keeps that fragment only if it is a SupportRequestsFragment and stores it in a local called parentFragment. If GetTicketsRequest fails, it passes that reference to showLoadResult, whose parameter is named parent. There the error text view is made visible unless the fragment is present and isResumed() returns true. If the queues request succeeds, the queues and language index are stored on the payment, and populateQueueSpinner is called on the same fragment only when it is non-null and resumed.

Nothing here is a parent. The reference is a tag lookup for the ticket-creation screen. Anyone reading "parent" would expect something like getParentFragment() and could misread why the error message is hidden. I'm renaming both the parameter and the local to newTicketFragment, which matches the tag string. I'm not renaming the SupportRequestsFragment class. That name is used outside this file, and the confusion comes from the role label here, not from the type. I'm also not replacing the lookup with a real parent-fragment call, because the new-ticket fragment is a sibling and that would change behaviour.

The comments that speak of "parent" and "parent.isResumed()" need rewording to match the new name, so they don't go stale. The conditions stay exactly the same. The null check plus isResumed() guard, the redundant null check before instanceof, and the else branch all keep their current form. The setResultHandler(null) call and the refreshList path are untouched. showLoadResult is private, so the parameter rename does not reach callers outside this class. Still, I need to check that no other reference to "parentFragment" or "parent" is left in this file, since only parts of it are in front of me.

This is purely a naming change, so no new test is needed. If tests already cover it, they should pin down two things. First, the error text view is visible when no new-ticket fragment exists or when it is not resumed, and hidden otherwise. Second, populateQueueSpinner runs only when the new-ticket fragment is present and resumed.